The permission check before patching an application folder passes too easily. On POSIX it looks only at the owner bits, whoever runs the process. An entry it cannot read silently ends the walk, leaving later entries unchecked. Either case can let a patch start on a folder it cannot fully read or write. Missing access and unreadable entries should make the check fail.

Today the visitor in PermissionChecker sets hasAllPermissions for PosixFileAttributes from OWNER_READ and OWNER_WRITE alone. Those bits describe the owner, not the user running the process. A folder owned by someone else, or a process that is not the owner, can pass while it cannot actually write. I keep the owner-bit test and also require Files.isReadable and Files.isWritable on the path, so the real access of the current user counts. Then visitFileFailed returns TERMINATE, which ends the walk quietly and reports the entries seen so far as fine. I rethrow the IOException instead, so an entry whose attributes cannot be read, or a directory that cannot be opened, fails the check like a missing permission.

The caller probably needs a look to confirm it treats that IOException as a refusal and does not crash. The test runs a process owned by the user who owns the app, and under root it drops dac_override and dac_read_search. It should pin down two cases: a lib folder without write permission, and a nested lib/plugins that cannot be read. In both, wrapper.conf must stay unchanged.